When GetStoresJob reports an empty store list or a store that fails validation, it builds its WeeblyError with bare integer codes (10 and 2). Subscribers must match these magic numbers. The job should report these failures through named error reasons instead, so the codes are readable and consistent across the app.

Right now the job posts a StoreListEvent carrying new WeeblyError(10, ...) when the response is empty, using the no_store string. When saveStore throws ValidationException it posts new WeeblyError(2, "Invalid Store") and returns. Those integers say nothing on their own. The comment above the empty-list branch has to restate that 10 means "no store," which is a sign the number is not doing its job. WeeblyError appears to have a Reason enumeration with NO_STORES_FOUND and VALIDATION_ERROR. I'll build the errors from those instead of from private constants in this job, so every job describes failures in the same terms.

The messages stay the same, and so does the flow: save only the first store, return early on validation failure, post the success event afterwards. I still need to check that each Reason maps to the same numeric code (10 and 2) that subscribers or the UI compare against today. If any code switches on the raw code, it probably needs a look. The comment that mentions "error code 10" should also be reworded to describe the error by name. A test should cover both branches. An empty response should post an error with reason NO_STORES_FOUND and nothing saved. A ValidationException should post VALIDATION_ERROR and no success event.